The list screens and adapters use misleading names, and that makes the click handling hard to follow. Adapter callbacks call the clicked row's object `listType`, though it is a user, chat, feed message or chat message and not a kind of list. The GPS lookup callback calls its value `latLng`. Other names are just as vague: a lambda parameter `it`, `it1`/`it2`, a `comments` integer, and a permission callback interface that starts with a lowercase letter. I want these renamed so each one says what it holds, following Kotlin conventions, with no change in behaviour.

Right now the home list fragment's adapter overrides `onItemClicked` and `onWalkingNowClicked` with a `UserPreference` parameter named `listType`. It passes that into `setRowClickEvent`, which also calls it `listType`. That method stores it as the selected user preference and passes it to `chatViewModel.selectChatUser` in a map keyed by its id. It also uses its name as the navigation title. Anyone reading this would expect a list category, not a user. The same name shows up in the chat list, the chat member picker, the feed list and the chat adapter factory. It is probably the parameter name declared on the shared parent adapter, and each override copied it.

I'll rename the override parameters to `item`, since the adapter hands over the row's item. Inside `setRowClickEvent` I'll call it `user`, because there it is only ever a user. The parent adapter's own declarations probably need the same rename. Otherwise Kotlin warns that the override parameter names differ from the supertype's, and named arguments would no longer line up. I still need to check those declarations and look for any caller that passes `listType =` by name.

In `findUsersByGPS`, the view model's `getUserLatLng` callback gives back something with `latitude` and `longitude`. The fragment names that value `latLng` and then wraps it in a new `LatLng`, which reads as circular. I'll rename the view-model method and the lambda value to talk about the user's last location. That means the view model and any other callers change with it. While I'm there, I'll drop the `!!` on the first `latitude` access. It is already inside the `!= null` branch, so smart-casting covers it. A null location still does nothing, the same as before.

`onLocationPermissionGranted` is an interface, so it should be PascalCase. Renaming it touches its declaration, probably in the parent fragment near `checkLocationPermission`, and every anonymous implementation. The `byLocation` tag guard and the `findUsersByGPS` call in `onGranted` stay as they are. In the other fragments I'll rename the vague locals too: `it` becomes `chats` in `updateChatList`, `it1`/`it2` become `timeStamp`/`id`, and the `comments` count becomes `commentCount`. The `comment`/`comments` string resources keep their names.

None of this changes runtime behaviour, so the tests should pin down behaviour that must not move. A row click still sets `selectedUserPreference` and `hideCurrentRegionShowLocation`, selects that one user for chat and navigates with their name as the title. The walk-info dialog still opens only when `walkInfo` is non-null. A null location from the lookup still leaves `currentUsersGeoPoint` and `gpsQuery` untouched. Exactly one comment still uses the singular label, and zero uses the plural. A clean compile with no override-name warnings is the main check.